Across the app, composable lambda wrappers like LockersSheetLambda import Function2, Lambda and Unit from the short packages fq, gq and tp. They should use the standard Kotlin runtime types, so the code reads clearly and lines up with the real library.

LockersSheetLambda extends Lambda and implements Function2. Both come from short, unclear packages, fq.Function2 and gq.Lambda, and it returns Unit from tp.Unit. The @Override comment on invoke also names fq.Function2. The same pattern runs through many sibling wrappers: PhoneNumberDialogLambda, LockersContentLambda, ArchiveTabsContent and others. Those also use Function0 and Function1 from fq, and in one place CoroutineScope from ys. The names clearly match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so I am pointing the imports at those packages instead of keeping aliases or adding wrappers.

In this file only the imports and the override comment change. The invoke body stays as it is: the composer cast to p0.i_2 and the 11-mask skip check. The unrelated imports b5.k_2 and ps.o_2 are left alone. The rename has to be applied consistently in every file that uses these types. The leftover fq, gq and tp sources probably need a look for removal once nothing refers to them. A compile of the whole module is the real check, plus a quick UI smoke test that the sheet still renders.